The add-vehicle screen has several small faults. When adding a vehicle by code, a failed request's retry resubmits the full form instead of asking for the OTP again. Picking a new make keeps the old model visible and selected. Resetting the screen clears the labels but keeps the previous type, make, model and photo selections, so stale values can be submitted. A missing camera app fails silently. Permission results open the camera even when denied or unrelated. Picked files leak their streams and cursor. I want each of these flows to behave correctly and release what it opens.

The screen has two modes, and the mode is read from the label on vehcileCodeButton. When it reads add_own_vehicle, the user is in code mode. In that mode onProceedbuttonClick probably goes through the OTP path. The network error callback ignores the mode. Its retry lambda always calls saveVehicleDetails, so a failed code-mode request retries by posting the form. That form is mostly empty or locked in code mode. I want the retry to check the same label and call showOtpInputDialog in code mode. In form mode it should keep calling saveVehicleDetails. Keying on the label matches how the rest of the class decides the mode, and adding a separate boolean would be one more thing to keep in sync.

The make picker sets selectedvehicleMake and refetches models, but it leaves vehicleModelText and selectedvehicleModel alone. The user sees a model from the previous make, and if they proceed, that id goes out with the new make. I'll clear the text and set the model back to "NA" before fetchVehicleModel. "NA" is the sentinel the rest of the file uses for "nothing chosen", so validation should catch an unselected model. I still need to check that saveVehicleDetails actually tests for "NA" on the model.

The doc on setInititalView says selections are kept, and that is the bug. After switching back from code mode, the hidden ids for type, make, model and both photos can still hold values filled in from the code lookup. I'll reset all five to "NA" and leave VEHICLE_ID as it is, since the comment says it is left alone and other code may depend on it. The doc comment should change to match.

In the camera path, the ActivityNotFoundException is caught and dropped into an unused local, so nothing happens when the user taps the button. Showing a snackbar with the exception message is the smallest visible fix, using a helper the activity already has.

onRequestPermissionsResult calls cameraTask for any request code and any result. Because cameraTask checks the permission again itself, a denial probably re-prompts straight away and keeps the user in a loop. I'll guard on RC_CAMERA_PERM, a non-empty grantResults, and PERMISSION_GRANTED on the first entry. That needs the PackageManager import. The empty-array check matters because the system can deliver an empty result when the request is interrupted.

fileAccessForAndroidQ opens a ParcelFileDescriptor, a FileInputStream and a Cursor and never closes any of them. The FileOutputStream is never closed either. Try-with-resources handles this cleanly. I'll put the first three in the outer try header and give the output stream its own nested try, since the target file is only known after the name and path check. The existing catch still shows the toast. One edge case: query can return null, and a null resource in try-with-resources is skipped on close, so nothing new breaks there.

Tests should pin down that a code-mode API error shows the OTP dialog and doesn't post the form, and that form-mode errors still resubmit. Changing the make should empty the model. After setInititalView, all five selections should be "NA". A denied or unrelated permission result should not start the camera. Picking a file should leave no open descriptors behind.